The offline job suite has no coverage for Job 34. Job 34 covers the signed-in user's event tickets and event orders, and the detail of a single order. Nothing today checks three things. First, the ticket screen lists the user's tickets that are not yet taken. Second, the order screen shows orders to pay and, on its paid tab, orders already paid. Third, opening a paid order shows its number and title. A test is wanted that signs in, walks through these three screens against the offline data, and confirms that the right entries appear. Without it, regressions in these screens would go unnoticed.

The suite already follows a fixed pattern. It signs in with a test account, builds an activity with Robolectric, and uses await together with the rows and texts helpers to wait for content loaded from the offline JSON. The neighbouring Job 33 test checks the newest classes, and Job 35 opens the practice-registration screen. Job 34 sits between them with no test. I'll add one, eventTicketsAndOrdersAreTheUsers, and give it the same structure so it reads like its neighbours.

The tickets part is simple. I build PartyTicketActivity and wait on partyticket_view_list until it has exactly one row. That row should contain "律师党员专题党课", which comes from ticket/list.json. For orders, I build PartyOrderActivity and wait for the first tab's content to include "党建引领律所发展", the order to pay. Then I click partyorder_top_rel_mid to switch to the paid tab and wait for "青年律师成长沙龙". The first row of partyorder_view_list should start with "OD7130001|". I'm relying on rows joining each row's fields with "|", which I should confirm against the helper. I also need to confirm that the middle tab really is the paid one.

The awkward part is the detail screen. Clicking an order row in the list starts the detail activity for a result, using a request code above 16 bits. FragmentActivity rejects that, so clicking the row inside the test would throw. I'll report that separately and leave the click path alone here. I won't fake the click. Instead I build the same Intent the click handler assembles. It targets OrderDetailActivity with NEWSNO "OD7130001", NEWSTITLE "青年律师成长沙龙", STATE 1 and FROMPARTORDER true, and I start the activity from that Intent directly. The extra keys and the STATE value should be checked against the list adapter's click code, so the test opens the detail exactly as the app would. A comment in the test will explain why the click is bypassed.

The test should pin down three things. The ticket list holds exactly the one untaken ticket. Both order tabs show the expected titles, including the paid order's number. The detail screen fills orderdetail_view_orderid_txt with "OD7130001" from order/detail.json and shows the title in orderdetail_view_informationname_txt. I'll wait on the order id, because it arrives over the network path, and then assert the title once it has loaded. The file needs new imports for OrderDetailActivity, PartyOrderActivity and PartyTicketActivity. Intent, TextView and ListView are probably imported already, since the other tests use them.